The layers panel (2D/3D switch plus traffic, one-way and travel-time toggles) and the road-blocked prompt shown during navigation each carry their own copy of the same popup logic. Both set up a full-width, focusable popup, read the screen size, measure the content and place it above or below the anchor, whichever side has more room. Any fix to that positioning has to be made twice and can drift. The layers panel should share one positioning behaviour with the road-blocked prompt. Its on-screen placement, animation and toggle behaviour must not change.

Today Map3DBarPanel extends PopupWindow directly. Its constructor does the popup setup itself. It makes the window focusable, touchable and outside-touchable, sets MATCH_PARENT width and WRAP_CONTENT height, caches the display width and height from the WindowManager, and inflates R.layout.map_3d_bar_panel. Its show(View) takes the anchor's screen rectangle and calls onMeasureAndLayout. That method measures the content at exactly the screen width and then calls setWidgetSpecs. show then checks a MEASURE_AND_LAYOUT_DONE flag and finally calls showAtLocation at x 0 with the computed y, using the GreenDroid fade animation. The placement rule is to go on top when the space above the anchor is greater than the space below. On top, y is the anchor top minus the measured height. Otherwise y is the anchor bottom.

MapDynamicPanel holds almost the same code. It differs in two ways: it reads an arrow offset from R.dimen.map_route_control_panel_offset, and it starts the popup at the anchor's horizontal centre. That duplication is what I want to remove. I'll pull the shared part into a package-private abstract base, MapAnchorPanel, which both panels extend. Its constructor takes the layout id, a vertical offset and a flag for whether x starts at the anchor centre or at the screen's left edge. show(View) then lives only in the base.

I'm deliberately dropping the onMeasureAndLayout / setWidgetSpecs hook and the flag check. In Map3DBarPanel the hook always calls setWidgetSpecs, so the IllegalStateException could only fire if a subclass overrode it badly. mIsOnTop is written but never read in this class. Keeping the template-method shape would cost an extra protected API in exchange for flexibility nothing uses. Because those methods were protected, I still need to check that nothing else in the project subclasses Map3DBarPanel or calls them. The same goes for the removed mContext field: the rest of Map3DBarPanel has to be checked for any use of it. If one exists, it should switch to a local or to getContentView().getContext().

For the layers panel I pass an offset of 0 and false for the centre flag. The base then computes y as top minus the measured height when on top, or bottom otherwise. x is 0. That matches the current behaviour exactly, and so do the measure spec, the transparent ColorDrawable background and the animation style. The base allocates a fresh int[2] on each show instead of reusing a cached array and Rect. That is a negligible cost, and it avoids keeping shared mutable state on the instance.

The edge cases are the same as before. Equal space above and below places the panel below, because the comparison is strictly greater-than. The screen size is read once at construction, so a rotation after the panel is built still uses the old dimensions, as it does today. I am not fixing that here. The width measure also still passes WRAP_CONTENT as the height spec, unchanged from the current code, so its behaviour should stay the same. MapDynamicPanel moves to the base in the same change, passing its dimen offset and true for the centre flag. Whether its old arithmetic applied the offset exactly the way the base does needs to be compared carefully before I trust that it looks identical.

A test should pin down Map3DBarPanel's placement. With an anchor in the lower half, the panel should appear above it with its bottom edge at the anchor top. With an anchor in the upper half, its top edge should sit at the anchor bottom. In both cases x should be 0. A tie should land below. Tapping 2D, 3D and the three checkboxes should still behave as before, since their wiring in the constructor continues to use getContentView().